In the DBEntityStoreTest helper that reads an entity row back by id, the SQL is built by concatenating the id into the query string. The lookup should pass the id as a bound parameter, in line with normal JDBC practice and the style the store itself probably uses.

The `entity(int id)` helper currently calls `con.createStatement().executeQuery(...)` and appends `id` directly to "where entityId=". Because `id` is an int, the string can't be malformed. It is still an ad-hoc query built by string concatenation, and it is inconsistent with parameterised access. I'll switch to `con.prepareStatement` with a `?` placeholder and `setInt(1,id)`. This needs an import for `java.sql.PreparedStatement`. The selected columns and how the result is formatted stay the same: localname, nsuri and ontologyId joined by spaces, or null if there is no row.

I considered caching the prepared statement in a field. Preparing it per call keeps the helper self-contained, and `con` may be recreated between tests, so I'll prepare it inline. Neither the statement nor the result set is closed, the same as before. That could be tidied later but doesn't change behaviour. The existing tests that call `entity(...)` should keep passing unchanged, and that is what confirms the refactor.